Several activities style their text views with raw integers for the typeface style (0, 1) and pass a bare 1 when requesting dialog window features. This is hard to read and easy to get wrong. These calls should spell out their intent without changing how anything renders.

In initializeLogic, textview1 and button1 load fonts/font3.ttf through Typeface.createFromAsset and call setTypeface with the literal 0 as the style. That 0 is Typeface.NORMAL, but nothing in the call says so. A reader has to remember the mapping, and the same literal pattern is repeated in other activities that use 1 for bold. I replace the literal with Typeface.NORMAL. It is a compile-time constant with the same value, so the rendering, the language check on lang, and the English texts after it all stay exactly as they are.

I am not wrapping font loading in a helper or caching the Typeface here. That would be a separate change, and this one should stay a pure readability cleanup. The same substitution goes into the other activities: Typeface.BOLD where they pass 1, and Window.FEATURE_NO_TITLE for the bare 1 in requestWindowFeature. There is no behavior to test beyond the code still compiling and the text looking unchanged.